The hot ranking page in the Find section keeps its view lookups in a separate top-level holder class whose name contains a dollar sign. That name is unclear, awkward to reference, and easy to confuse with a compiler-generated inner class. The lookup of the ranking tabs, tab container, list, pull-to-refresh and stateful layout should sit with the fragment that uses it and follow normal Java naming. Tab switching, refresh, error states and loading must behave exactly as they do today. The goal is a page that is easier to read and maintain.

Right now `FragmentFindHotPagerList` keeps a `viewHolder` field typed as `FragmentFindHotPagerList$ViewHolder`. `loadData` builds it from `getRootView()`, then wires `tabDay`, `tabWeek` and `tabMonth` to the fragment as click listener. `refreshList` uses `viewHolder.statefulLayout.showProgress()` before calling `loader.loadPage(1, true)`. The comment in `loadData` says the holder exists only from that point on, and that `onRefresh`, `onLoadError` and `highlightTab` dereference it. The holder's name has a `$` in it. That is legal Java but unusual, and it reads like a synthetic inner-class name, so anyone reading the fragment has to go and find the other file to see which views it holds.

I'll make the holder a static nested class named `ViewHolder` inside the fragment. It needs no reference to the fragment, so `static` is enough, and an inner class would only capture an outer instance it never uses. It has eight fields: four `TextDrawableView` tabs (`tabDay`, `tabWeek`, `tabMonth`, `tabAll`), a `LinearLayout` `tabContainer`, a `RecyclerView`, a `SwipeRefreshLayout` and a `StatefulLayout`. Its constructor does a `findViewById` for each of `R.id.tab_day`, `tab_week`, `tab_month`, `tab_all`, `tab_container`, `recycler_view`, `swipe_refresh` and `stateful_layout`. I keep the fields package-private so the fragment's methods can keep using `viewHolder.x` with no other edits. The field type and the construction in `loadData` change to the new name, and the file needs imports for `LinearLayout`, `SwipeRefreshLayout` and `StatefulLayout`. The old top-level holder class probably has to be deleted. I also need to search the project for any other reference to the `$` name before I remove it.

On edge cases, each cast assumes the layout has a view of that exact type under that id. A mismatch would throw `ClassCastException` when the holder is built. An id the layout lacks would leave its field null, and the failure would only show up later when the field is used. I'll write both of these into the constructor's Javadoc. The ordering rule in `loadData` stays the same: the holder is still created there, so methods that touch it must still not run before it.

For tests, I want a check that inflates the fragment's layout, calls `loadData`, and confirms that all eight holder fields are non-null. Tapping the day, week and month tabs should still reach `onClick`, and a refresh should still show progress on the stateful layout and request page 1.